The shared string helper in the tools package has an awkward name with a numeric suffix. It reads like a leftover second copy, and that makes it harder to find and trust. Every part of the app that needs null-tolerant conversion to text or emptiness checks imports it: the calculation rule beans, report filters, the car rental screens, the finance list holders and more. I want the helper to have one short, clear name and every caller moved over to it. Behaviour must not change anywhere, so date rules, tier lookups, filter values and dialogs work exactly as they do now.

Today the calculation date bean calls StringUtils2.asString to turn raw field values into text before it picks the start or end of a "start,end" range. It calls StringUtils2.isEmpty on timeType in getDateFieldValue, on both field values before the difference branch, and on the first field value before the offset branch. The async result callback also passes its data through asString. The other beans and screens use the same helper the same way. ReportFilterItemBean uses toText and asString. CalculateRuleBean uses asString and asNonNullString for field keys, comma checks and tier conditions. CarRentalBaseFragment uses isEmpty and asString for URLs, phone numbers and cancel results.

The need here is naming, not a fault in the logic. I am renaming the class to StrUtils and pointing every import and call site at it. I could keep StringUtils2 as a thin subclass or alias that forwards to the new class, so that callers could move over bit by bit. That would leave two names for one thing, which is the confusion I am trying to remove. So I am moving every caller in one go. If a forwarding shim does turn out to be needed somewhere, that still needs a look, but I don't plan for one.

The main risk is a quiet change in meaning. The comments in this bean depend on exact semantics. asString turns a null field value into null, and a null or empty value makes the calculation end with a null result. asNonNullString must keep returning a non-null string, because CalculateRuleBean calls split on its result straight away. toText and isEmpty must also keep exactly the same contracts. So the renamed class has to carry the same method bodies unchanged, and I am not merging or tidying methods as part of this.

Beyond the files I touch directly, every other user of the old name has to move too, or the build breaks. I also want to search for the old name as a string. That covers ProGuard or R8 keep rules, reflection, AspectJ pointcuts or any docs that refer to the class by its fully qualified name. Those would not fail at compile time, so they are the likely place for a miss.

For tests, the first bar is that the project compiles with no references to the old name left. After that I want unit tests on the renamed helper. They should pin down that asString returns null for null input, that isEmpty treats null and the empty string as empty, and that asNonNullString never returns null. One check on the date bean matters too: an empty field value should still end in a null result. The same goes for CalculateRuleBean, where a "0,100" condition should still accept 100 and reject 0, so behaviour stays identical after the rename.